The officer KYC form sends wrong data and misbehaves after a successful submit. Every client goes out with the fixed employment year "1111-11-11" instead of the one the officer entered. Gallery photos the officer removed from the form are still sent. The success dialog's dismiss listener is given the network callback rather than the screen, so the form probably does not close as intended. The screen also calls its image, map, cropper and list libraries through unclear short names, which makes it hard to read and test. The submission should carry exactly what the form shows, and the screen should close on success.

Right now OfficerDataActivity builds its request with `requestParams.put("emp_year", "1111-11-11")`, so the server gets a placeholder no matter what the officer typed. The employment year the form collects (probably held in `employmentYear`; I need to confirm it is set before submit) should go in its place. On the success path, `showDialog(..., new FinishOnDismissListener(this))` runs inside the ResultCallback, so `this` is the callback. The comment above it calls that deliberate, but the listener is meant to finish the activity, so it needs `OfficerDataActivity.this`, and the misleading comment should go.

The photo list has a quieter bug. `photoUris` only grows, in the upload success callbacks, while the adapter's `photos` list is what the officer actually sees and edits. Anything removed from the adapter stays in `photoUris` and gets posted. The least intrusive fix is to call `photoUris.retainAll(photosAdapter.photos)` right before the "at least one photo" check. That way the size check also sees the pruned list, and a form whose only photo was removed is refused rather than submitted. I considered removing from `photoUris` wherever the adapter drops an item, but the removal path sits in the adapter and touch listener, and reconciling once at submit covers every way a photo can disappear. Profile and ID images are separate URIs and are not affected.

The rest is readability and testability. The screen calls Glide, Maps, the cropper and RecyclerView through names like `f.f.a.b.g(...).l().b().e(x.c_2).A(...).j(...)`, `photosRecyclerView.o0`, `photosRecyclerView.H.add`, `result.n`, `result.o`, `location.m`/`.n`, `markerOptions.n`, `f.l.a.b.c.a.I` and `googleMap.b`/`.e`. I'll express each through the public API it corresponds to. The chain becomes `Glide.with(...).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).load(...).placeholder(...).into(...)`. The rest become `smoothScrollToPosition`, `addOnItemTouchListener`, `getUri()`/`getError()`, `latitude`/`longitude`, `title(...)`, `CameraUpdateFactory.newLatLng`, `animateCamera`/`moveCamera`, and `CropImage.activity()` for all four crop launches. Keeping the placeholders (`img_no_avatar`, `id2`) and the animate-then-move order preserves what users see today.

The upload callback currently implements `UploadCallback` from the old utils package, with `onFailure`, `onSuccess` and `onComplete(l_2<Uri>)`. PhotoFileHelper sits in `app.network.util`, so its contract should live there too: a small interface with `onUploadSuccess(Uri)`, `onUploadFailed()` and `onUploadComplete(Task<Uri>)`. Using the Play Services `Task` type instead of the unclear one lets tests see what completion delivers. DataActivity uses the same helper, so it has to move to the new interface together with this screen, along with its own library calls. PhotoFileHelper's signature must change to match.

For edge cases, both success/failure and completion call `hideProgress`. The existing comment explains that this is harmless because it only dismisses a showing dialog, and that stays true. A null crop result still leaves `resultUri` null and falls into the catch with a toast. The gallery path inserts at `selectedPhotoIndex` and notifies, so what `retainAll` keeps follows the adapter's current contents.

A Robolectric test should drive the whole form. First, submit with no profile image and expect "Please upload profile image". Then crop and upload profile, ID front, ID back and one gallery photo, waiting for the progress dialog to close each time. Next, feed a location result through request 100, fill the fields and submit. The test should assert that the server received the real employment year, exactly the photos still on the form, and that the success dialog's dismissal finishes the activity.